Shutting down a session can hang. The shutdown step holds a lock while it closes the login channel, stops AV and logs out of IM, and the IM logout waits on the main thread, which can itself be waiting to read the session. Shutdown should finish without deadlocking and still tear the login down only once.

Today run() synchronizes on the runnable itself, not on the session. It checks session.login and loginInProgress, clears the flag, then calls closeChannel and, when listenStatus is set, stopAVController, logoutIM and clears listenStatus, all inside that block. Locking on this does not guard the session fields the main thread reads, so the check and clear are not coordinated with other users of the session. Moving the whole teardown under the session's lock would probably deadlock, though: logoutIM waits for the main thread, and that thread reads the session. So I lock the session only to read login, bail out if it is null or not in progress, and clear loginInProgress. Then I run the teardown after releasing the lock, working on the local reference.

Clearing the flag under the lock keeps the teardown to one run. A second or concurrent call sees loginInProgress false and returns early, and the existing catch of ODLoginException still applies. listenStatus is now read and cleared outside any lock. That is fine if only this path touches it, but it needs a look. A test should run shutdown twice, and from two threads, and check that closeChannel and logoutIM are each called once. It should also check that logoutIM is never called while the session lock is held.